Our logging calls are inconsistent. Some sites use the terse Logger.log and Logger.e names, and others use descriptive level names such as Logger.debug. Every call site should use level-named methods, with informational messages under info and failures under error. That makes the severity of each message obvious when reading the code and lets the whole codebase follow one convention.

In this fetcher, every diagnostic goes through Logger.log. That covers the masked request URL, the full response body and both exception handlers. Elsewhere in the codebase, Logger.e carries failures and Logger.debug is already in use, so the names disagree about how severity is expressed. Here I keep the existing treatment of these messages as plain informational output and move them to Logger.info. I leave the catch blocks on info rather than promoting them to error, so their level stays what it is today. The tag "MiGuXingUtils" stays as it is. The message text also stays unchanged, including the token masking and the misleading "IOException e:" prefix in the generic Exception branch.

The same rename has to happen across the other call sites: log becomes info and e becomes error. The Logger class probably needs to expose info and error, and whether the old names are kept or dropped still needs a look. A test should confirm that the URL is still logged with the token replaced by "***".